The purchase path in the common SDK class is harder to read than it should be. The buy flow and the order-info follow-up copy their parameters and `this` into extra final locals under names like `activity_c`, `tempMap`, `mMap` and `yhc`, only so anonymous callbacks can use them. A boolean is compared with `== false`. The platform wrapper and the config reader in the utility class have the same kind of clutter. The code should read plainly while payment routing, order handling and config loading behave exactly as they do now.

In `buy`, the class copies `activity`, `callback`, `map` and `this` into `activity_c`, `callback_c`, `tempMap` and `yhc` before it builds `initC_Callback`. That callback checks the result code. On 48 it passes the copies to `ChannelDelegate.getInstance().buy` and dismisses the progress dialog. Any other code goes to `yhc.getOrderInfo2`. `getOrderInfo2` does the same thing with `activity_c` and `mMap` and names its callback `tempCallback`. Yet that same callback already uses the `callback` parameter directly. So the copies are not needed for capture. Every copy refers to the same object as the parameter it copies, which means removing them changes no behaviour. The map that gets `yh_order_id`, `sign`, `yh_notify_url` and `rate` is still the caller's map.

I'll have the anonymous classes use the parameters directly and call `getOrderInfo2` without a qualifier. `dismissProgressDialog()` is already called that way, so an unqualified call resolves to the enclosing instance. I'll rename `tempCallback` to `orderCallback` so the name says what it handles, and update its one use in the `getOrderInfo` request at the end of the method. `if (channelLoaded == false)` becomes `if (!channelLoaded)`. The comment about failed loads installing a fresh test implementation stays accurate.

I could instead leave the copies and only rename them. That keeps two names for one value, and the reader still has to check that they stay in sync. Turning the callbacks into lambdas is also possible, but ICallback would need a single abstract method and the build would need a language level that allows lambdas. Both need checking, and that is a larger change than this cleanup calls for. Using the parameters directly is the smallest step.

There are two edge cases. First, the parameters must stay final or effectively final. In `getOrderInfo2` they are declared final. For `buy` I still need to look at the signature and body to confirm nothing reassigns `activity`, `map` or `callback`, or the capture will fail to compile. Second, dropping the explicit receiver works only if ICallback declares no method with the same name. That applies to `getOrderInfo2` here and to `getOrderInfo` in the platform wrapper, where `platform.getOrderInfo(...)` becomes a plain call and the `platform` local goes away. A same-named member on ICallback would silently shadow the outer method, so I'll check the interface. In the utility class, the `InputStreamReader` declared as null and then assigned becomes a single initialised declaration. The reading loop stays as it is.

A test should confirm that routing is unchanged. With the init callback returning 48, the delegate's `buy` should receive the same activity, map and callback, and the dialog should be dismissed. With any other code, the order-info path should run. For the order response, code 38 with valid fields should put the four keys on the caller's map and call the channel's `buy`. A non-38 code should call back with 33 and the server's `msg` text. On the platform side, the 33/37 failure branch should still report through `onPayFail`.